The resource manager's accessors are hard to read at call sites. The one that returns the screen width is named as if it returned the MIDlet class, and the one that hands back a sprite sheet by index is named as if it read raw records. Screens such as the splash screen call both many times, so their layout and drawing code reads wrongly. Some screens already use clear names for the same two things, so the project mixes both styles. Every caller should use one clear name for screen width and one for sprite lookup. Behaviour and rendering must stay exactly the same.

The splash screen shows the problem most clearly. In the constructor it wraps the national-tour label using `ResourceManager.getMidletClass()` as the wrap width. In `render` it uses the same call for every full-screen `fillRect` and for every horizontal centre, where it divides by two. It also fetches its animation frames with `ResourceManager.readRecordInternal(26)` through `readRecordInternal(30)` and draws each one with `drawCurrentFrame`. Anyone reading this would think the code draws at a class-sized width and reads records from storage. In fact it draws at the screen width, next to `screenHeight()`, and gets a `SpriteSheet`.

The misleading names are the whole cause. Other code already calls `ResourceManager.screenWidth()` and `ResourceManager.getSprite(n)`; the rhythm screen does, for example. So the codebase uses two vocabularies for the same two operations, and half the call sites lie about what they do.

I could add the clear names as thin wrappers and leave the old ones in place. That would keep two names for each operation permanently, which is exactly the confusion I want gone. Instead I'll settle on `screenWidth()` and `getSprite(int)` and move every caller over. The splash screen is one file among several that need this. `ScreenController.render`, `TitledPanel` and the help and rhythm screens also need their references updated, along with whatever else still refers to the old names. Some of those files also pick up other naming cleanups at the same time. For example, `GameCanvas.saveData2` becomes `saveState`, and the help screen uses `Strings.appNames` instead of `LocalizedStrings.appNames`. I'll handle those consistently rather than piecemeal. The declarations in `ResourceManager` need checking too, so the old identifiers don't survive as dead aliases.

This has to be a pure rename. Every numeric argument stays as it is: sprite indices 26 to 30, the time thresholds from 200 to 6000 milliseconds, the anchor value 3 for centred drawing, and 17 for text. The `diff >= 6000L` jump to `gs_mainMenu` also stays. `wrapText` must still receive the same width it does today, because a different value would change where the label breaks. The colour calls (`setColor(16777215)` and `GameCanvas.rgb(200, 200, 200)`) and the order of the fills stay as they are. The local `sprite` variable is assigned from the sprite lookup before the branches and again inside each branch that draws a sprite. I'll keep those assignments as they are rather than restructuring them in a rename.

One edge case deserves care: an index that is valid for one method must not land on a different overload or method. I'll confirm that `getSprite(int)` takes the same index space and returns the same `SpriteSheet` object that `readRecordInternal(int)` did. Otherwise frames 26 to 30, 95 to 99, 108 and 136 would silently change. The same goes for `screenWidth()`: it should return exactly what `getMidletClass()` returned, not something like the canvas's usable width after softkey bars.

For verification, the project should compile, and a search should find no remaining reference to `getMidletClass` or `readRecordInternal`. A rendering check should pin the splash sequence. The same sprite should appear centred at half the screen width and height in each time window. The logo should appear from 4000 up to 6000 milliseconds, and the switch to the main menu should happen at 6000 milliseconds. The wrapped label line count should match the current output for each language flag. A quick look at the titled panel's tiled background and the screen controller's centred backdrop would confirm the other callers also render unchanged.